AccEntry, along with several sibling classes, does its null checks through a project-local Intrinsics helper. Its call order is (name, value), and it does not match the standard Kotlin runtime. The checks should go through the standard kotlin.jvm.internal.Intrinsics with its usual argument order, so the codebase uses one consistent null-check convention.

Right now the AccEntry constructor imports app.runtime.Intrinsics and calls checkParamNotNull with the parameter name first and the value second, for both item and kind. catIds gets no check. Sibling classes in the kids package and elsewhere use the same helper, with names like checkParameter and checkValueNotNull, or look-alikes under runtime.Intrinsics. Some even call checkNotNullParameter with the name first. This scattered wrapper is what I want to replace with the standard kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second.

For AccEntry this means switching the import and rewriting both calls as checkNotNullParameter(item, "item") and checkNotNullParameter(kind, "kind"). The same edit has to land in KidsEntry, CatMeta, KidsAdapter, the handlers and the other callers, so the old helper probably ends up unused. Argument order is easy to get wrong, because swapped arguments still compile. A test should therefore pin that a null item or kind throws, and that the message names the correct parameter, while a null catIds is still accepted.